On the legacy home screen, a member with a fundraising page sees no sign of their progress. The inbox list has a header row, but it is only empty space, and the fundraising stats the presenter already fetches are thrown away because updateFundRaisingProcess does nothing. The top of the list should show the page's distance and donation progress as swipeable pages, so fundraisers can see how far they are from their miles and money targets. Members without a fundraising page should still get the plain empty header.

Today HomeListAdapter picks a row layout from each item's view type. The header row, which is probably the 0 branch of the switch in getView, gets no binding at all. Content bubbles take their texts from the campaign attributes. On the fragment side, getFundRaisingStats runs only when fundRaisingName is non-empty. Its success callback calls updateFundRaisingProcess, which has an empty body, so the answer never reaches the screen.

I'll put a ViewPager in the header row and have the list adapter take an optional PagerAdapter for it through a setter that calls notifyDataSetChanged. The fragment will create the progress page adapter only for a fundraiser and forward updateFundRaisingProcess to it. With no adapter the pager is set to GONE, so the header stays an empty space. ListView recycles and rebinds the header, so I only call setAdapter when the pager's current adapter differs; otherwise every scroll would reset the pages. The header layout needs a vp_inbox_progress view, which still needs checking.

Stats can arrive before the pager's fragments exist, so the presenter will also store the data in the preferences as JSON, and pages created later can read it from there. The page adapter uses getChildFragmentManager because its pages are fragments inside HomeFragment. A test should sign in a member and create a JustGiving account and a page with target miles and amount. It should then open the home and assert that the progress pages show that member's miles and dollars. The existing test for a member without a page should keep passing, with only the header and the pledge prompt.